The accompany appointment chat screen no longer lines up with the shared chat fragment: it sets members of the fragment under names the fragment does not use. It also finds the fragment through an unclear accessor. The screen should hand the fragment its read-message, history and send URLs and parameters, open the MQTT topic and hide the template button, just as the special-disease consult screen does. A doctor opening an accompany chat should see the history, be able to send messages, and have unread counts cleared.

Right now AccompanyChatActivity looks up the ChatFragment with n().b(R.id.fragment), an unclear call. It then writes to readMessageUrl, readMessageParams, historyUrl, sendMessageParams and templateView. The fragment's members are being renamed across the project. ConsultActivity and ResendClickListener are moving to the same set of names: sendTemplateUrl and tempParams for the read-message call, historyListUrl and historyParams for history, sendMessageUrl and sendParams for sending, and tempButton for the template control. This activity has to follow those names or it stops building. For the lookup, getSupportFragmentManager().findFragmentById(R.id.fragment) is the plain framework call and says what it does, so I'd rather use it than keep the opaque accessor.

The read-message URL goes into sendTemplateUrl. The name reads oddly for that purpose, but ConsultActivity assigns its readMessage.do URL to the same member. So that is probably the field the fragment reads when it marks messages read; I still want to check inside ChatFragment. I'm keeping this to a rename. The order in which reqParams is filled and copied stays as it is. The comment already says the read-message copy happens while the list is empty. Whether that request should carry chat_type and subject_id deserves its own look, not a quiet change here. The appFlag read that has no effect on the topic is left alone for the same reason.

A test should check the wiring on the fragment. History and send params should each hold chat_type 1 and subject_id set to the accompany id. Each of the three URLs should land in its matching field. fetchHistory should run, the subscribed topic should end in the accompany id, and the template button should be hidden.